The ad helper AppManage exposes its public methods under single-letter names such as g, C, E, B and D. Its callback interface has a method called a. Call sites in the activities and adapters cannot be read without opening the helper. One screen, the sticker store, already calls descriptively named methods that do not match the rest. I want every caller to use clear, consistent names for getting the instance, showing a banner, showing a dialog banner, showing an interstitial and showing a rewarded ad. Ad behaviour must stay exactly the same.

In this activity, AppManage.g(this) returns the shared instance. C(...) puts a banner into the rlAds container in onCreate. The exit panel's click handler calls C with a null ViewGroup before it calls finish and System.exit. E(...) shows an interstitial and then runs MainStartCallback, which opens GalleryActivity or ImagePickerActivity, with AppManage.O and an empty string. Nothing in these names tells a reader what they do. The gallery, pattern, collage, save and sticker screens repeat the same calls. The sticker store activity already calls getInstance and showInterstitial, so the naming is inconsistent across the app.

I am renaming the methods outright: g becomes getInstance, C becomes showBanner, E becomes showInterstitialAd, B becomes showDialogBanner and D becomes showRewardedAd. I am not keeping the old names as aliases. Two sets of names would keep the confusion alive. A full rename also makes the compiler flag every caller I miss. The sticker store's showInterstitial call moves to showInterstitialAd so that one name covers every interstitial. The callback method a on AppManage.MyCallback becomes proceed. Anonymous implementations, such as the one in MorePatternAdapter, carry @Override, so they must be renamed too or they will not compile. The constants O, P and r0, and the arguments passed with them, stay as they are. I am keeping this change to a rename only.

Arguments must pass through unchanged. That includes the null passed to showBanner in the exit handler, whose handling inside the helper still needs a look. The rename must leave AppManage's internals as they are. The check is mostly that the project compiles. At runtime, banners should still appear in rlAds and in the download dialogs. The interstitial and rewarded callbacks should still fire, so that navigation, finish, and premiumDialog dismissal behave as before.